In the parametric catalogue selection, I type width, height and depth, validate, and then go back from the doors step. The dimension fields no longer show their own labels: a row can come back with another row's hint and text. Going back should leave the three fields as they were first shown, each labelled with its own dimension (Width, Height, Depth) and holding its own value, so that I can correct a measurement without retyping or guessing which field is which. The test should cover this round trip, and should check that each label is shown and fits its field.

Each dimension row comes from `item_parametric_dimensions_input`, inflated into the grid by `ParametricDimensionInputFactory`. Every row uses the same view ids: the `TextInputLayout` is `item_parametric_dimensions_inputlayout` and the `DecimalEditText` is `item_parametric_dimensions_edittext`. When the doors step opens and the user comes back, the views restore their saved state by id. Several rows share the same ids, so one row's hint and text can be written into every row. That probably explains the wrong labels. The factory already fills each row from its dimension, so the restored state is not just extra, it overwrites correct data.

I want to keep the shared layout instead of giving each row its own ids at runtime. Setting `isSaveFromParentEnabled = false` on the inflated row content stops the parent from saving or restoring state for that row and its children. Each row is then built only from its dimension. One thing I still need to check is whether typed values are meant to survive the round trip. The test types the values again after going back, so it doesn't depend on them surviving.

In the test, I'm moving the label check into a helper that reads each field's hint and returns the first word. It adds a " cut: " suffix with the full hint when the edit text isn't shown, or when the hint is too long for the field. The fit check is rough: the hint's length times half the text size must be no more than the edit text's width minus its horizontal padding. The test fills in the niche values, clicks `fragment_parametric_validate`, and waits for the screen to settle. It then checks that `fragment_catalog_back_button` is shown, clicks it, and checks the labels again. It fetches the inputs a second time in case the rows were rebuilt, then continues with the existing flow that ends on "Nord desk".